An interrupted download should resume rather than start over. Today the progress percentage is wrong once part of the file is already on disk. Worse, a request that fails before any data is read can still trigger the checksum check on the partial file, and a mismatch deletes it. Progress should reflect the whole file. A partial file should survive a failed attempt so the next attempt can continue from it.

Right now the loop computes percent as `(int) (totalSize * 100) / updateTotalSize`. That measures against `updateTotalSize` alone, which for a ranged (206) reply is only the remaining bytes. The cast also applies before the division, so a large product gets truncated. After the loop the check `totalSize >= updateTotalSize` passes trivially when the request failed early and `updateTotalSize` is still 0. The checksum then runs on an incomplete file, and a mismatch deletes it. That destroys exactly the part a resume needs.

I'll measure progress against `fileLength + updateTotalSize`, with `totalSize` probably starting at the bytes already on disk, and cast the whole quotient. I'll verify the file only when the input stream was actually opened (`in != null`) and the total reached that full size. I still need to confirm how `fileLength` is set, and that the Range request and append mode are in place. I also need to check what happens if the server sends no length, which could leave the divisor at zero. Tests should cover two cases: a partial file plus a 206 reply reports percent against the full size and still runs the md5 check, and a failure before the stream opens leaves the partial file in place.